The small task classes in the activity package, WorksRefreshTask among them, still implement the nested `Functions.Action` and `Functions.BiConsumer` types. The functional interfaces now live as standalone types in the `com.iflytek.utils.function` package. These classes should use those types so the old nested holder can be retired.

WorksRefreshTask holds a PersonCenterActivity and a Works, and its static `create` returns a `Functions.Action` that refreshes that work on that activity. Its behaviour is fine. The only problem is the type it depends on. I switch the import to `com.iflytek.utils.function.Action` and change both the `implements` clause and the return type of `create` to the plain `Action`. The fields and constructor stay as they are. I assume the standalone `Action` keeps the same single method signature as the nested one, but I should confirm that, so the override in the body still compiles.

The same change has to go through every sibling task: the share, delete and refresh tasks, the message, publish, flower and module tasks, and WorksFileCallback, which moves to the standalone `BiConsumer`. Other callers that store or accept these tasks as `Functions.Action` probably need updating too. A compile of the module pins this down. A quick test should check that `create` still hands back an `Action` that calls the activity with the captured work.